The test that checks nav items set from the page bridge on a separate thread builds its own thread, catches uncaught errors and asserts on them by hand. The same pattern is repeated in the test support code for engine error callbacks. We want one shared way of running work off the main thread that fails the test when the work throws, so the tests stay short and consistent.

Today navItemsSetFromTheBridgeThread creates a Thread that calls rightNavItem and doShare on the bridge. It installs an uncaught-exception handler that stores the error in a local var, starts and joins the thread, idles, then calls assertNull(error). TestSupport.rtcErrorFromWorker does nearly the same: it starts a Thread, records whatever it throws, and reflects on the handler field inside the thread body. I am moving that thread, handler and join into a public static onWorkerThread(Runnable) in TestSupport, which fails if the work threw. rtcErrorFromWorker reads the field on the calling thread and passes a lambda to it, so the IllegalAccessException wrapping inside the thread goes away.

The Kotlin test then becomes a single call passing the bridge lambda. The assertNull and the error var are no longer needed, because the helper reports the failure itself. onWorkerThread declares InterruptedException, which a Kotlin caller does not need to handle. The checks on tv_web.text and right_share.visibility after idle() stay the same.